Several settings in the settings file have no effect today. The Master System SG colour and BIOS choices, the Game Boy DMG palette, CGB colour correction and opposite-directions option, the MSX FM-PAC, MSX-DOS2 and SCC options, and the RAM folder are all ignored when a program is opened. Display options such as scale, aspect ratio, frameskip, stretch, integer scaling, filter, scanlines and frame blending can only be changed by editing the file. There is also no way to mute single sound channels. Users want a View menu that applies these display options at once and saves them, and a Sound menu that mutes channels of the running program.

Right now the menu bar has a Settings menu with only "Input..." and a Tools menu. When a file is opened, the switch on the file type builds the system from a handful of properties, such as SMSPAL, SMSFM, Everdrive and the MSX BIOS, sub-ROM and disk ROM. Many options that the system classes already support are never read there, so writing them into the settings file changes nothing. The display window's options can only be set by hand in that file.

For loading, I read each missing key in the branch of the system it belongs to. SMSSGColors has to switch the palette before the SMSDisplayWindow is built. SMSBIOS applies only when the type is "sms", not "gg". On the Game Boy side I set the DMG colours and the CGB correction from comma-separated numbers, so Properties needs a small getInts helper that returns null for a missing key. When no correction is stored I pass nine zeros. Whether setDmgColors copes with null still needs a look. The opposite-directions flag has to be set before the input provider is attached, because the joypad takes the choice when it is made anew, so I set the provider again right after the flag. The MSX gets its FM-PAC ROM and RAM file, its DOS2 ROM and its SCC flag. RAMFolder applies to every cartridge, so it goes after the switch. A bad number in getInts throws NumberFormatException. That is a RuntimeException, so the existing catch clears the system rather than half-starting it.

For the View menu, Scale, Pixel Aspect Ratio and Frameskip are small sets of values, so a radio-button submenu in a ButtonGroup suits them better than a dialog. Each choice stores its value under the menu text without spaces and applies it at once. It then calls frame.pack() so the window follows the new size. The stored value, defaulting to the first one, is applied when the menu is built. The on/off options become check boxes whose setting keys come from their labels without spaces. Stretch and integer scaling turn each other off inside the display window, so I never trust a box's own state. After any click I read every option back from its getter and rewrite both the boxes and the properties. The same sync runs once at startup.

The Sound menu has to match whatever system is running, and each system's SoundOutput has different channels. So I rebuild it in menuSelected, but only when the running sound output differs from the one last listed. A new program therefore gets its channels listed again, all unmuted. With no system, the menu is empty. Each mute item captures the output it was built for, so a click can't reach a different program.

I add the menus after Settings and before Tools. addViewMenus needs the display window and properties, so it has to run where both already exist. That probably holds where the menu bar is built, but it needs a check.

Tests should check that choosing "2" under Scale doubles the display window's height and stores "2" as Scale, then set it back to 1 for later tests. A second test should open the Master System test program, open the Sound menu, and click "Mute Square Wave Channel 1". A short recording should then be more than its 44-byte header plus 10000 bytes long and contain only zero bytes.